The address-update screen casts the result of `JSONArray.getJSONObject(i)` to `JSONObject` in its response-parsing loops, even though that method already returns that type. The redundant cast adds noise and triggers lint/IDE warnings. The wanted outcome is cleaner code with exactly the same parsing behaviour.

In `UpDateAddressActivity`, two response handlers loop over the `data` array once `status` equals "1". Each pulls an element with `jsonarr.getJSONObject(i)` and wraps it in an explicit `(JSONObject)` cast. That method is already declared to return `JSONObject`, so the cast does nothing at runtime and only draws a "redundant cast" warning. Dropping it in both places leaves the parsing identical. The first loop still reads "Id" and "UserID" and discards them. The second still fills `Id` and `UserID`, the latter from the "Uid" key.

I am keeping this strictly cosmetic. The first loop's discarded reads look odd, and using "Uid" for `UserID` may be questionable, but changing either would alter behaviour, which is outside this cleanup. No other files get similar treatment, so I need not search the project for the same cast pattern. A successful build with no new warnings is the real check. A parse test on a sample `data` payload could confirm that the second handler still picks up `Id` and `UserID` from the last element.